Several activities hold their title bar in a field with an arbitrary numbered name, such as toolbar19 here and toolbar12, toolbar25, toolbar5 and toolbar13 elsewhere. Those names say nothing and differ from screen to screen for the same widget, bound from the same layout id. The field should have one descriptive, consistent name across activities, so the code is easier to read and search.

In InformationWebActivity the CommonToolbar is a public field called toolbar19. It is bound in the setup code from R.id.common_toolbar. It is used twice more: to set the title text to pageType when a type is passed, and in setupWebView to hook the share popup onto getImgRightTow. Other activities do the same thing under different numbered names. The number carries no meaning, so a reader has to look up what it refers to. I'll rename it to commonToolbar, which matches the layout id it comes from and the name the other activities are moving to. Behaviour stays the same: same binding, same title, same click listener.

The field is public, so I still need to check whether anything outside this class reads toolbar19 by name, such as a subclass or helper. If so, it has to be renamed too or the build breaks. Comments that mention the old name, like the one in VisaAdWebViewActivity, should be updated as well. No new test is needed. A clean compile, plus a quick check that the title and the share button still work on this screen, covers it.